Several of the custom views use cryptic or misleading local and parameter names. In BladeView, the touch handler calls the computed section index `c`, and `setSections` takes `oStrings` even though it accepts arbitrary objects. That makes the touch-to-section mapping hard to follow. These names should say what the values are, and behaviour should stay exactly the same.

In `BladeView`, `onTouchEvent` turns the touch y into a section slot with `(int) (y / height * sections.length)`. The result is stored in `c`, and `c` is then compared with `oldSelected`, range-checked against `0` and `sections.length`, passed to `notifySection`, and assigned to `selectedIndex`. This happens in both `ACTION_DOWN` and `ACTION_MOVE`. A single letter hides the fact that this is the candidate section index. The comment above the computation already calls it an index, so I'm renaming `c` to `index`. The `setSections` parameter `oStrings` suggests strings, but its type is `Object[]`. Calling it `newSections` matches the `sections` field it replaces and makes the null/empty early return clearer.

This is a pure rename. Every use has to be updated together: all five sites in each touch branch, and the parameter in its null check, its length check and its assignment. I'm not restructuring anything, and I'm not merging the duplicated DOWN and MOVE logic, so the diff stays easy to verify. The same cleanup applies elsewhere: `margin` in `DashedLineView` is really the screen width, and `RichTextView`'s `ticketPriceSizeSpan` and `def` become `sizeSpan` and `defStyle`. No test should change. Existing touch behaviour and out-of-range handling should remain identical.